The service implementations for insurance, SMS, SMS logs, pincode, office master, exam location and training institute cast every repository lookup and save result to the entity type. That clutters the code and hides type mismatches. These results should be typed by the repositories themselves, with behaviour unchanged.

In InsuranceServiceImpl, findById unwraps insuranceRepository.findById(id) with orElseThrow, throwing ResourceAccessException("Insurance Data not found by " + id). The save method reuses that lookup when the DTO has an id, otherwise builds a new Insurance, runs insuranceSave, and returns insuranceRepository.save(insurance). Each of these results is cast to (Insurance). The casts are only needed if the repository does not tell the compiler its entity type, so the cleaner fix is to make that type known and drop the casts. I prefer this to suppressing warnings or keeping casts as documentation. The other service implementations follow the same pattern, so I change them all together.

The casts can only go if each repository is parameterized with its entity and a String id. Those interfaces still need a look and may need that parameterization. Behaviour must not change: an unknown id still throws with the same message, and an update with a missing id still throws before anything is saved. Tests should pin down those two cases and show that a null id creates and returns a new record.